The order screen still builds its tabs ("全部", "待支付", "已取消" and the others) from the old OrderFragment. Its pager and tab strip are wired through calls named a0 and E0, whose purpose is unclear. When an order event arrives, the refresh relies on a cast to OrderFragment. The order list has moved to OrderListFragment2, and OrderFragment is being retired. The screen needs to show the new list fragment in the same tabs with the same status filters. Countdowns and reloads on order events must keep working.

Today OrderActivity fills a TabFragmentAdapter<BaseFragment<*>> with OrderFragment.newInstance(status) for each tab. It passes -1 for "全部", 1 for "待支付" and 0 for "已取消", plus the tabs in between. It attaches the adapter with binding.viewPager.a0 and links the tabs with binding.tab.E0, and what those calls do is unclear. On an OrderEvent it calls countDown on every fragment in tabAdapter.fragments. Then it casts currentFragment to OrderFragment and calls reloadData. The adapter is typed only as BaseFragment<*>, so countDown is reached through that loose type and the reload depends on an unchecked cast. Retiring OrderFragment breaks both of these paths.

I'll make the adapter generic over OrderListFragment2 and use OrderListFragment2 as the factory. The status integers and tab titles stay exactly as they are, so the filtering is unchanged. The cast could go away once the adapter is typed. For now I'll keep it, pointed at OrderListFragment2, because I'm not sure currentFragment returns the element type. I'll replace the a0/E0 calls with the plain adapter assignment and setupWithViewPager. I'll also read fragments through getFragments(). That assumes the reworked TabFragmentAdapter exposes it, and I still need to check it does.

OrderListFragment2 has to provide newInstance(Int), countDown() and reloadData(), and I should confirm all three before building. ShopOrderActivity shares OrderActivityBinding and also dropped OrderFragment. It now types its adapter as OrderListFragment and calls refreshOrders. Anything else that imports com.evbedor.app.ui.fragment.OrderFragment probably needs the same treatment. A test should check that each tab gets its status and title in order. It should also check that an OrderEvent counts down every tab while only the visible tab reloads.